The shared Kotlin helpers for checking whether a package is installed and reading its installed version go by several different names. Callers across the app each use a different one for what looks like the same check. I want one consistent naming for these helpers, used everywhere, so readers stop wondering whether the variants behave differently and new code picks the right one. Behaviour must not change.

The gift detail dialog asks whether the game's package is installed in three places, all through `isAppInstalled` from com.norvinor.core.kotlin. At bind time it sets the download bar to "启动游戏" or "下载游戏". The collect path prompts only when classType is not 4 and the game is missing. The play/download click launches through `getLaunchIntentForPackage` when the game is present. Elsewhere the same idea is spelled `isPackageAvailable`, and version lookups appear as `getPackageVersionInfo`, `getInstalledVersionInfo`, `getPackageVersionPair` and `getInstalledVersion`. These are probably overlapping wrappers around the same PackageManager query. I am settling on `isPackageInstalled` and `getPackageVersion` as the single names in the core module. The alternative would be keeping the old names as deprecated aliases, but that leaves the split in place. The Java caller in GoogleActivity calls through `ExtendsionForCommonKt` with the default-argument form, so it has to follow the new name too. That module is also where `isSdkAtLeast` becomes `isOsVersionAtLeast` and `setGridLayout` becomes `setVerticalLayout`.

In this dialog the work is just the import and the three call sites. The comment about reading install state once at bind time and checking it again on click still holds. PayManager calls the old name as a plain function with a string argument, which needs a look to be sure it maps onto the receiver form. Every other caller in the project still needs a search so nothing is left on a removed name. A test should confirm that the label and click paths pick the same branch for installed and missing packages as before.